The relation-upgrade dialog sets up a delayed auto-dismiss every time it is refreshed, and those stack up. The dialog can then close early, from an older timer, and timers can still fire after the fragment is destroyed. Each refresh should restart a single 3-second countdown, and destroying the fragment should cancel any pending dismissal.

Right now the refresh method ends with UIHandler.get().postDelayed(this::dismissDialog, 3000). Each call builds a fresh method reference, so the handler holds one independent callback per call, and there is nothing to cancel. A second refresh 2 seconds after the first still gets dismissed 1 second later by the first callback, not 3 seconds later. After onDestroy, any pending callbacks still run dismissDialog on a fragment whose views releaseViews has already cleared, and the handler keeps the fragment reachable until then.

I'll store one final Runnable field that refers to dismissDialog. Since it is always the same object, removeCallbacks can match it. Each refresh removes it and then posts it again, which restarts the 3000 ms countdown. onDestroy removes it as well. A test should check that two refreshes close the dialog 3000 ms after the second one, and that destroying the fragment before the delay ends means dismissDialog never runs.